The tone pickers for incoming and outgoing message sounds reference the shared Utils helpers through a companion accessor named `Companion_2`. That name is unclear and probably does not resolve, so the adapters likely fail to build. They need to use the real companion so the shared-preferences name and tone list load correctly.

TonesAdapter builds its SessionManagement from `Utils.Companion_2.getSHARED_PREF()` and, when a row past position 0 is clicked, creates the MediaPlayer from `Utils.Companion_2.getTonesList()[position - 1]`. Utils is a Kotlin class whose companion holds SHARED_PREF (with a private setter, so the getter is exposed). From Java, the companion is normally reached as `Utils.Companion`, so `Companion_2` is probably not a valid accessor. I will point both call sites at `Utils.Companion` and leave the logic alone. I won't add `@JvmStatic` or `@JvmField` on the Kotlin side, because that would change how every Java caller reaches these members.

TonesAdapterOutGoing has the same calls, including its `getMediaPlayer`, and needs the same fix. In TonesAdapter the bare `getMediaPlayer(activity)` call is left as it is, but I should still check where it resolves. Nothing changes in the `position - 1` indexing or in `Integer.parseInt` on the stored "incomingMessage" value. A test should confirm that both adapters construct against the "appsharedpref" preferences and that a click at position 1 stores "1" and plays the first tone.